On the buddies screen, a tutor can search for crammers by name, and when the first page of results is full a "Show more results" footer appears. If a buddy sync finishes while those results are showing, the list goes back to the buddies, and a later tap on that footer button crashes the app. Tapping the button in that state should do nothing harmful, and the button should keep its "Show more results" label. This needs a regression test next to the existing search-paging test, so the crash cannot come back unnoticed.

The existing test searchFindsACrammerByNameAndTheNextPageContinuesTheList builds all of its setup inline. It signs up 52 "owlfanNN" crammers, logs in as TUTOR, starts BuddiesActivity, types "OWLFAN" into searchbuddy, and waits until buddiesview has one footer. It then checks that the first page holds the Everyone row plus 50 results, and that the next page brings the list to 53. The new scenario needs the same starting point with a different number of sign-ups. Copying those steps would add noise, so I'll move them into a helper, searchOwlfans(count), that returns the list once the footer is showing. The old test then just calls it with 52.

The crash scenario uses 50 owlfans, which is exactly one page. The test waits for the footer, as the helper does, and keeps a reference to the olderPostsButton view before anything else happens. Next it sends SyncEvents.EVENT_SYNC_INTENT with isChanged set to true. That probably makes the activity reload the buddies and drop the search. I'll wait until a "pat" row appears, because that is the visible sign that the search has ended and the list shows buddies again. Then I click the held button. Before the fix this click probably tries to page a search whose state no longer exists. The fix belongs in BuddiesActivity or its adapter, and I still need to look at exactly where that happens.

The test should pin down two things: the click does not throw, and the button text is still "Show more results" afterwards. I'm deliberately not asserting the row count after the click, because that depends on how the fix handles the stale request. The helper's own wait on the footer count stays, so the first page is guaranteed to be loaded before either test goes on.